On the Filters list, each saved filter's row shows how many of the currently tracked planes it matches ("N live"). That count is barely visible: its text colour blends into the card it sits on, so users cannot read the one number that tells them whether a filter is catching anything. The count should read clearly against its card, with enough contrast to pass a basic legibility threshold. A test should catch it if the count ever becomes hard to read again.

The existing test for saved filters, aSavedFilterIsListedWithItsLiveCountAndItsCheckboxSwitchesItOffAndOn, waits for a semantics node whose text equals the expected "N live" string and asserts that it is non-null. Then it toggles the checkbox twice. That proves the count is in the tree with the right number. It says nothing about whether anyone can see it. The cause is in AppColors. liveForeground is set to onAccentColor, which is white, as if the count sat on an accent badge. On the filter row it is probably drawn straight on the card, so it comes out white on a light surface. The fix is to make liveForeground primary, a colour meant to be read on the app's surfaces. Other uses of liveForeground probably need a look, in case any really does sit on an accent fill.

The test has to pin down the visible result, not the constant. Asserting that the count's colour equals AppColors.primary would only restate the fix. Compose semantics also doesn't readily expose a text's drawn colour. So I draw the activity's decor view into an ARGB bitmap and look at the pixels inside the count node's boundsInWindow. I take the most common colour in that box as the background the text lies on. I then take the pixel least like it, meaning the highest contrast ratio against it, as the text's colour. Using the maximum over all pixels sidesteps anti-aliased edge pixels, which sit between the two colours. The ratio uses WCAG relative luminance: sRGB channels linearised with the 0.03928 cutoff, weighted 0.2126, 0.7152, 0.0722, then (lighter + 0.05) / (darker + 0.05). I require at least 3, the threshold for large text and UI components. That suits a short count label.

There are edge cases. If the text does not draw at all, or is the card's own colour, the box holds a single colour and the ratio is 1, so the test fails as it should. The bounds are floats and get truncated to ints, which is fine for a box this size. The commonest-colour guess holds as long as the label has normal padding, so background pixels outnumber glyph pixels.

Pixel output depends on window size and density, so I fix the test with @Config qualifiers w411dp-h891dp-xhdpi to keep the layout and rasterisation stable. The capture only means something if Robolectric really renders. The widget test needs @GraphicsMode(NATIVE) for its layout checks. For this test class I still need to confirm that native graphics is already in effect, or add it.

The count node is now kept in a variable, so the same node serves both the existence check and the bounds for sampling. The checkbox loop afterwards stays as it is.